In the radio activity, the comments around building the now-playing title and the share text describe the wrong case. They say the path is appended for local tracks, but the code appends the URI only when a track is remote. Anyone reading or changing this code is misled about when the URI shows up. The comments should state what actually happens.

When the title string is built, and again in the R.id.share branch, the code appends track.uri only under track.isRemote() (for sharing, the item comes from audioService.getCurrentItem()). The comments next to these checks speak of "the path of local tracks" and "the track path if it's a local track", which is the opposite of the condition they sit above. Behaviour is fine; the comments are wrong, and the next person to edit this could "fix" the condition to match the comment. So I'll correct the wording in three places: the title-building comment, the lead comment of the share case, and the one above the getCurrentItem check. Each will say the URI is appended for remote tracks.

I'm leaving the logic alone. Rewriting the condition to fit the old comments would change what users see, because it would start sharing URIs for local items. The sibling activity classes probably carry the same misleading comments and get the same correction. Since this changes only comments, there is no behaviour to pin down with a test.